The generated binding classes register their included layouts through a one-letter method, `a(...)`, and trigger rebinds through `p()`. Nobody reading or maintaining these bindings can tell what those calls do. They should use the descriptive data-binding names so the include setup and rebind requests read clearly.

Right now the static initializer of this brand-detail binding calls `sIncludes.a(0, names, slots, layoutIds)`. That call registers four included layouts under the root at index 0, in slots 1 to 4, inside an `IncludedLayouts` sized for 5. The name `a` doesn't say any of that. The sibling bindings have the same call, and their setters also end with `super.p()`, which really requests a rebind. I'm renaming to `setIncludes` and `requestRebind` across all of them instead of adding comments, because a comment at each call site would drift. The arguments, their order and the slot numbers stay exactly as they are, since the comment says names, slots and layout ids must stay aligned by position.

The base `ViewDataBinding.IncludedLayouts` and the binding base class probably need their method declarations renamed in the same sweep. Any remaining callers of `a` or `p` elsewhere also need a look, or the build breaks. A test should check that each included layout still inflates into its expected slot and that setters still trigger a rebind.